When a user snoozes a deal notification, the reposted notification no longer carries the promotion it showed at first, so tapping it does not open that deal. The snoozed notification should still lead to the same promotion. It should also follow the latest ping's promotion when a newer ping replaces an earlier one.

PingService builds the snooze action from a bare Intent that carries only ACTION_SNOOZE. It wraps it with PendingIntent.getService using request code 0 and no flags. When the snooze fires, the service has no mMessage or mMessage1..4 to put into the reposted notification's content intent, so the promotion is lost. I will put those five message extras on the snooze intent. The request code and intent stay the same, so the system reuses the existing PendingIntent. Without FLAG_UPDATE_CURRENT, a second ping would keep the first ping's stale extras. Updating the current intent makes the newest ping's promotion win. I prefer this over keeping the messages in service fields, since an IntentService instance stops itself once it runs out of work.

The test should pin that overwrite. It handles a ping, then handles it again with EXTRA_MESSAGE set to "Séjour à Djerba". Next it fires the snooze action from the notification it captured, and checks that the done_snoozing text appears. Finally it checks that the reposted notification's contentIntent carries that message. Dismissing should still remove notification 1.